The app keeps the screen size in the global fields CollageApp.itemIndex and imageIndex. Their names do not say which one holds the height and which holds the width. Readers have to rely on a warning comment, and they easily mix the two up when sizing views. The globals should have names that state plainly what they store.

Right now CollageApp.itemIndex holds the screen height and imageIndex holds the width. ABCB sets them from DisplayMetrics, and ABCU sets them from Display.getSize. ABCB even needs a comment to explain which is which. In this adapter, the square app icon side is computed as imageIndex / 5.5, truncated to int, so a width of 1080 gives 196 pixels. The arithmetic is correct, but the name hides the fact that it depends on the width. I'll rename the fields to screenHeight and screenWidth rather than adding wrapper accessors. A plain rename keeps every caller's behaviour the same and removes the need for the explanatory comment.

This is a naming change only. The icon size, the truncating cast and the 1080 → 196 example stay the same, and I'll update the comment to refer to screenWidth. Every reader and writer has to switch to the new names: AppListAdapter, showShapeDialog's topLayout sizing in ABCB, and the setters in ABCB and ABCU. Anything left on the old names won't compile, so the build itself catches anything I miss. A test could pin down that the icon side still comes out as width / 5.5, truncated.